In the document-management branch test, the local variable holding the Arkon SOAP service is called `port0`. That is easy to mix up with the `port` number used in the same lines and says nothing about what it holds. It should get a clear name so the test reads plainly, with no change in behaviour.

The test runs the carrier, reads the remote id out of the receipts, and gets an `ArkServiceV4Soap` from `ArkonClient.getInstance().getArkonService("localhost:" + port)`. It stores that in `port0`. It then uses it twice on one line: once for `getAuthenticationTicket("studio1", "segreta", "it-IT")` and once for `readDocumento`. Putting `port` and `port0` side by side suggests the second is a variant of the port number, when it is really the service client. I'll rename it to `client`, which matches how it is used. A longer name such as `arkService` would make the `readDocumento` line, which is already long, even longer.

This is purely a rename inside this method. I need to update both uses on the `readDocumento` line. The assertions on the stored document's cliente, cognome and sottoModello stay the same, and no test behaviour changes. I should check that no other variable called `client` already exists in this scope and would clash.